The ECR transaction database helper opens cursors and never closes them: one when it checks whether a record already exists before saving, and one when it reads back the stored transactions. Leaked cursors waste resources and can make Android warn or fail over time. Each cursor should be released once it has been read.

In the save path, a query cursor is used only to learn whether a row with the same serie and number already exists. The code calls cursor.getCount() inside the if condition and then chooses between db.update and an insert, but the cursor is never closed. I will read the count into a local first, close the cursor, and then branch on the local. That frees the cursor before the write and keeps it from lingering if the update's try block throws. A try/finally around the whole method would also work, but the cursor has no use after the count, so closing it right away is simpler.

The method that builds ecrTransactionList also leaves its cursor open. I will close it just before the return, after the loop has finished reading. If code inside the loop throws, it would still skip the close, so a finally block might be worth a later look. A test should run save and fetch many times in a row and check that no cursor-leak warnings appear and that insert-versus-update behavior is unchanged.